On the search results screen, a tap on a parlor row right after the search opens does not reliably open that parlor's details. At that moment no view holds the focus, and the row tap should still open 美容院 details for the tapped parlor, as it does otherwise. Users who search and then tap the first result straight away should land on the parlor's page.

The search screen takes the name and city code from its intent and loads the matching parlors into the pull-to-refresh list. The existing test reaches a row through the list and confirms that details open with the row's id and parlor name. It never sends raw touches, and it never checks the case where nothing is focused. My guess is that the list, or something around it, handles touches to close the soft keyboard and assumes a focused view. With getCurrentFocus() returning null, it probably either fails or swallows the touch before the item click runs. I still need to confirm the exact spot in SearchActivity. The fix belongs there: treat a null focus as "nothing to hide" and let the touch go through, rather than forcing focus onto a view just so the handler works.

The test should copy the real situation. It builds the activity with a search word that has a trailing space ("补水 ") and city "0755", then waits for 丽人坊美容院 to appear. It asserts that the current focus is null, so the precondition is pinned. It then dispatches a real ACTION_DOWN and ACTION_UP at a point inside the first row, not performItemClick, so the touch path is exercised. After idling the main looper, the next started activity must be BeautyParlorDetailsActivity.